Toast calls throughout the activity code pass the display duration to showToast as bare numbers, 0 or 1. A reader cannot tell from those calls which one means short and which means long without looking up Android's values, and any future change is easy to get wrong. Every showToast call should instead state its duration by Android's own named toast lengths, while every message keeps the duration it has today.

In ParkDetailActivity, the three scan-failure branches call showToast(hostActivity, "二维码扫码失败，请重试！", 1). They fire when Base64 decoding throws, when the decoded text has no '&', and when the later parsing throws. The right() click handler shows "待开发……" with 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and the behaviour stays the same. The file needs an import of android.widget.Toast.

I could change showToast itself to take a boolean or a local enum. That would break its signature for every caller, and BaseActivity.showToast is also called statically from the callback and receiver classes. Keeping the int parameter and naming Android's own constants leaves the signature alone. It also keeps each call's meaning the same as what Toast.makeText expects, which is probably what showToast passes the value to; I still need to confirm that. The same change has to go through every caller across the app: the activities, the pay, park and money callbacks, WxPayResultReceiver, and DownloadCallback. Each one except MenuMapActivity needs the import, and each 0 or 1 maps to SHORT or LONG as it does today. A test, or a search, should confirm that no showToast call still passes a literal integer. A test should also pin that the failure paths in this file still call setResult(102) and finish() after the toast.